The notification cleaner uses bare numbers in several classes. Its summary notification uses id 808, and its event-bus messages use 77, 777, 7771 and 8701. The home header notification uses id 156. Each sender and receiver has to repeat the same literal, so a single typo silently breaks the link between them. These codes should be defined once and shared.

Today the listener service posts its summary with notificationmanager.notify(808, …), and the overlay fragment, the ignore list and the cleaner activity cancel or repost the same 808. The service posts 77 on the bus, which the overlay fragment's onEvent matches to refresh its list. The service's own onEvent reacts to 777 and 7771, and 7771 is sent from the ignore list and the cleaner activity. The cleaner activity listens for 8701, and the home activity posts its header notification with id 156. Nothing ties these pairs together except matching digits.

I'll name each code as a constant on AppGlobalData, which every one of these classes already references. An enum would need the Integer-based onEvent signatures to change, so constants are the smaller step. I'll keep the existing numeric values so behaviour stays the same. Senders and receivers do not have to switch over at the same time. A test should assert that the cleaner's summary notification is still replaced rather than stacked, and that each posted code still reaches its subscriber. Before relying on that, I still need to check for any other places that use these literals.